The Amigo agent factory produces an agent that does not work properly against the SBM server running the Amigo dummy robot. Connecting, fetching sensors and running the agent should leave all nine sensors (eight sonars and the camera) with values. The front-left sonar "2" also uses a different section width from the other sonars, although all eight should match.

Today the factory sets up eight RASonarSensor objects and one RACameraSensor, wraps each in an RAExternalSensor with an ID, and builds a plain RAExternalAgent from the array. Sonar "2" (sonarFLeft) is the only one that does not call setSectionWidth(SEGMENT_SIZE), and the SEGMENT_SIZE comment even records that exception, so it keeps the default width of RASonarSensor. The camera is registered under the ID "c". That probably does not match the name the server side uses for the camera, which would leave that sensor without a value after get_sensors. I will set SEGMENT_SIZE on sonarFLeft as well, fix the comment so it says the width applies to every sonar, and register the camera as "camera".

For the agent itself, I will build a NonSimulatedAgent that is given the factory through this, rather than a bare RAExternalAgent. Keeping the factory reference probably lets the agent be recreated or inspected the way simulated agents are. That class and how it uses the factory still need a look. A test should start SBMServer with amigo.AmigoDummy and connect to localhost on port 2500, retrying while the server comes up. After runAgent it should check that all nine RAExternalSensor processes have non-null values, and that the agent is no longer connected after disconnect.